On the station detail screen's device list, every device row shows the hard-coded text "Equivalent Hour:5.5". It should show each device's real equivalent hours, with the same wording and value as the home device list and device detail screen, so users can compare devices.

Right now StationInfo03Fragment's adapter sets item_device_equivalent to a literal string ending in 5.5, so every row shows the same placeholder. The home DeviceFragment already works out this figure as today's generation divided by the kW parsed from the model name, rounded half-up to two places, or 0 when the model is empty or generation is zero. It does that inline in two places. I'll move that rule into one public static getAvgHourPower on DeviceFragment and call it from both DeviceFragment spots and from the station row. That keeps the three screens in step. I'll also format the text through R.string.frag_47, as DeviceFragment does, rather than build the text by hand.

The station entity's dayGeneration is currently an int, so a fractional day energy would be truncated before the division. It needs to become a double with matching getter and setter. In a test, each station device row should read "Equivalent hours: <value> h", where the value is day energy over kW to two places. The test's hours helper should move up into PortalTest so both test classes can share it.